The investments screen uses use-case methods and fields that don't match the investments interactor and repository. Examples are getAssetAllocations, checkAutoRebalanceEligibility and saveAutoRebalanceSettings, plus the isAutoRebalancing and accountType fields on SubAccountSettings. So the view model can't reach the fund list, the fund-trades check or the auto-rebalance update through the contract. It should call the real operations and build settings with the real field names, so holdings percent, eligibility and saving work again.

The view model currently asks investmentsUseCase for getAssetAllocations, checkAutoRebalanceEligibility and saveAutoRebalanceSettings. It also builds SubAccountSettings with isAutoRebalancing and accountType. The interactor already has getFundList, which returns a list of AssetAllocation, and hasFundTrades, which returns a Boolean. The repository contract already has updateAutoRebalance, which takes SubAccountSettings. I'll declare getFundList and hasFundTrades on the InvestmentRepository interface and mark the interactor methods override, so the view model reaches them through the contract. The interface also needs the AssetAllocation import.

I'm renaming the calls instead of adding aliases with the old names, because the old names would duplicate operations that already exist. The constructor fields become isActive and subAccountType. The values passed in stay the same: isAutoRebalancingEnabled, monthIntervalValue and the account type. The success branches still check for ApiResult.ApiSuccess. The eligibility code reads result.data as a Boolean, which matches what hasFundTrades returns. I still need to check whether that Boolean means eligibility or pending trades, since the interactor describes it as pending trades that block rebalancing.

Tests should confirm that calculateHoldingsPercent uses getFundList and that submit sends updateAutoRebalance with isActive and subAccountType set correctly.